The UI tests tap views by calling performClick() directly. That fires the listener even when the view is hidden, so a test can pass on a button a real user could never press. The unpaid lab-order test does exactly this: it taps tv_refund and checks for a refusal toast. Taps in the tests should only succeed on views that are actually shown, and the unpaid order test should check that refund is not offered before payment.

Across the job tests, the pattern is performClick() followed by d.settle(). performClick() ignores visibility, so it succeeds on gone or invisible views. That is why the chat detail test could tap tv_refund on an unpaid order and then look for the "订单未支付，不能退费" toast. I want a single click helper on the driver that probably checks the view is shown before clicking and then settles. Every raw performClick-then-settle pair goes through it, and so do the pin dialog's positive button here and the home tests' button tap: the row and child taps in the nursing, family, account, eye and medicine tests. The body of d.click still needs a look. So do any other tests that call performClick directly.

Once taps are guarded, the refund step in labOrderFromChatDetailPayUnpaidRefundRefusedCancel is no longer valid. In its place, I assert that tv_refund is not shown while the order is unpaid, then cancel as before, and rename the test to match. One case stays raw in the nursing test: the phone tap cannot settle, because the started dial intent is read right afterwards. There I assert isShown() by hand instead.